Screens that are built before the user's subject is known never show the subject's data. The user-info reply now asks the pages to rebuild themselves when the subject arrives or changes. The shared test base has to keep up with this. Each test should start with an event bus holding no subscribers, like a fresh process. "Settled" should mean that follow-up requests triggered by a reply are also answered. A test should pick a main-screen tab only after the main screen's own requests have finished.

In setup, the base already resets static state between tests: ButterKnife's debounce flag and SelectedSubject. EventBus's defaultInstance is static too, though. Fragments registered in earlier tests stay subscribed, so a RefreshEvent posted by UserInfoCallback would also reach dead screens from previous tests. I clear defaultInstance by reflection in the same way as the debounce flag, so EventBus.getDefault() builds a fresh bus.

settle() currently waits once for the OkHttp dispatcher to have no running calls and then idles the main looper. Idling can deliver a reply whose handler posts the refresh. The refresh rebuilds pages, and those pages start new requests, so after one pass calls can be running again. I capture the dispatcher and repeat the wait-and-idle step while runningCallsCount() is above zero. Capturing it assumes OkGo keeps the same client throughout the test, which probably holds.

page() also needs a settle() first. Otherwise a test could grab a fragment that the subject refresh then replaces. This lets MineAreaTest drop its own pager walk and call page with "我的".

A test should pin down two things. First, a page that was built before the user info arrived ends up showing that subject's data. Second, a screen from an earlier test does not react to the event.